The main menu casts the actors behind the "money_bag_right" and "money_bag_left" buttons to Image before reading their position and size, and stores them in variables named info and info2. The cast is unneeded and ties the coin particle setup to one actor type, so it could fail if the bag art becomes another kind of actor. Remove the cast, give the variables clear names, and keep the coin effects placed where they are now.

When the menu sets up the coin particle effects, it fetches the actor behind each money bag button, casts it to Image, and assigns it to a variable of type Actor. It only ever calls getX, getY, getWidth and getHeight, and those all exist on Actor. The cast adds nothing: it throws a ClassCastException if the button's actor is ever something other than an Image, for example a group or a custom actor, and it is the only reason the Image import is there. The names info and info2 also say nothing about what they hold.

I will drop the cast and the now-unused Image import, and rename the variables to rightBag and leftBag. Placement does not change. Each effect still sits at the horizontal centre of its bag and at the top edge of its bounds. The ordering comment stays, because coinsLeft is still built by copying coinsRight, so coinsRight has to be loaded and fetched first. Behaviour for an Image actor is identical. The only difference is that a non-Image actor now works instead of throwing. I should check that nothing else in the file still refers to Image before removing the import. A test could check that both effects end up at the centre-top of their respective bag actors.